The fragment constructors that set up their view models by hand each cast every producer argument to `Function0` before passing it to `createViewModelLazy`, and import `kotlin.jvm.functions.Function0` only for those casts. This is noise that hides what the constructor does. The goal is the same behaviour, written without the redundant casts and without the unused import, so the view-model wiring reads cleanly and the same way across fragments.

In `WebViewFragment`'s constructor, an owner producer is built first. It is then wrapped in a `LazyThreadSafetyMode.NONE` lazy named `ownerDelegate`. The three `$viewModels$default$3/4/5` instances are passed to `FragmentViewModelLazyKt.createViewModelLazy`, and each one carries an explicit `(Function0)` cast. Those casts are probably redundant, because these helper classes most likely already implement `Function0` and the parameters expect that type. Still, I need to confirm that each of the three classes really implements `Function0`. If one does not, dropping its cast stops it compiling instead of changing behaviour. Once the casts go, the `Function0` import has no other use in this file, so it goes too. I keep every constructor argument and its order as it is.

I leave the lazy creation and the owner producer alone and change only the casts. The quiz fragments (`CategoriesQuizFragment`, `FootballTeamsQuizFragment`) get the same cleanup. There I also rename their local `owner` to `ownerDelegate` so that all the fragments match. The other fragments that use this pattern probably need the same cleanup and still need a check. No runtime behaviour changes, so the main check is that everything compiles. A simple test could create each fragment and confirm its view model resolves to the expected class.